The streamed remote operation on the agent client always runs its command from the agent's home. Provisioning console code that reads host credentials from the session needs to run a command from a given plug-in's home instead. Existing callers must keep working unchanged.

The streamed remoteOperation in EMDClient takes username, password, command, args, an input stream, the synchronous flag, notificationId, commandChannel, maxOutputLen, both conversion flags, length and a PDPRuntime. Nothing in that list names a plug-in, so the command can only be resolved against the agent's home. In this class the body just throws unavailable("remoteOperation"). Changing the signature would break every current caller. So I add an overload that takes a pluginId right after password, where null means the agent's home. The old form passes every argument through and supplies null. All behaviour then sits in one method, and callers choose whether to name a plug-in.

The edge case is a null pluginId, which must mean exactly what the old call means today. The argument order in the delegation needs a close check, because several booleans and longs sit next to each other and are easy to swap. A test should confirm that the old form reaches the new one with a null pluginId. In this client both forms should throw the same unavailable("remoteOperation") failure. The new provisioning classes, FMWProvException and FMWProcedureInfo, are probably the ones that will call the plug-in form, and those call sites still need a look.